The code uses several unrelated four-argument callable types for drawing callbacks: a `k6.h_2` interface with method `n` in one place and `QuadFunction.drawBarChart` in another. Callers and implementers do not share one contract. All four-argument callbacks should use the standard Kotlin function interface consistently.

Case 14 of `DispatchLambda` currently casts its `extra` capture to `k6.h_2` and calls `n($this$Canvas, height, spacing, barWidth)` after working out spacing and bar width from the canvas width and the number of temperature values. The drawer it receives is probably `BarChartDrawer`, which implements `QuadFunction`. `AlarmListItem` implements `k6.h_2`. These are separate interfaces with different method names. That looks like the source of the inconsistency, and a cast between them could fail at runtime. The fix is to standardise on `kotlin.jvm.functions.Function4` with `invoke`. That matches the `Function0`/`Function1`/`Function2` types the files already import, so I don't add yet another custom interface.

The cast and the call in case 14 move to `Function4.invoke`. `AlarmListItem` and `BarChartDrawer` switch their implements clause and method name at the same time. I will search for other implementers or callers of `k6.h_2.n` and `QuadFunction` that still need updating. A test should check that the canvas lambda passes height, spacing and bar width through to the drawer unchanged.